The block's right-click handler, like several other handlers in the mod, builds its procedure input map under the awkward local name $_dependencies. Rename such locals to plain readable names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the block's activation handler fills a HashMap named $_dependencies with "entity", "x", "y", "z" and "world", then hands it to GMOTABUTTONGUIProcedure.executeProcedure. The x, y and z values are the clicked block's coordinates. The dollar-underscore prefix adds noise and does not fit Java naming conventions. The receiving procedure already calls its parameter dependencies, so I use that name here too, and the two sides then read the same. I keep the map's keys and values exactly as they are, because the procedure looks entries up by key name. I also keep returning ActionResultType.SUCCESS.

This is a pure rename, so it should stay consistent across the mod. The same cleanup goes into InfestedSkalmaLogBlock and GMOTAGui's handleButtonAction. It also covers the underscore locals in MoonTravelProcedure and GMOTABUTTONGUIProcedure. The rename has to cover every use inside its block, so nothing is left pointing at the old identifier. No new test is needed beyond confirming the mod compiles. Right-clicking the block should still open the GUI at the clicked position.